The withdraw view model uses three separately named wrapper classes for the fee/SMS submit callback: FeeSmsSubmitLambda1, FeeSmsSubmitLambda2 and FeeSmsSubmitNestedLambda. All of them appear to just forward the entered code to submit. The duplication is confusing and makes the flow harder to read. One shared wrapper should be used everywhere, and the behaviour must stay the same.

In showFeeAndSmsDialog, the confirm branch wraps submit in FeeSmsSubmitLambda1 and hands it to checkNeedSms from inside the confirm dialog callback. The no-confirm branch wraps it in FeeSmsSubmitLambda2. Further down, the SMS path wraps it in FeeSmsSubmitNestedLambda before building the VerifyCodeDialog. FeeSmsSubmitLambda1 simply calls submit(code). The other two probably do the same, but I still need to read them to confirm that neither one trims or changes the code. If they match, I rename FeeSmsSubmitLambda1 to FeeSmsSubmitLambda, point all three call sites at it, and delete the two redundant classes.

I don't switch to plain lambdas here because SmsCodeSubmitLambda is also a named class, and keeping one named wrapper fits that pattern. I need to search the project for any other references to the old names. A test should confirm that each path, with confirm, without confirm, and through SMS entry, still calls submit with exactly the code that was entered.